Editing-duration metadata in ODP presentations is handled through a lowercase `duration_` type, while related metadata writing code uses a different time-span type. The duration should be represented by one shared duration type everywhere, so values read from meta XML match what writers and document properties expect and round-trip cleanly.

Right now MetaElement reads the editing-duration text, parses it with parseIsoDuration, and stores a copy of the result as a `duration_` in a NamedElement called "editing-duration". When writing, case 16 casts the entry value back to `duration_` through ValueConverter.castNonNull and formats it with formatIsoDuration. MetaXmlWriter is moving to casting the same kind of entry to the shared `Duration` type. If the reader keeps storing `duration_`, that cast probably fails or the two sides disagree.

My plan is to swap the import to com.aspose.slides.ms.convert.Duration and change both the read-side and write-side declarations. I keep the `.copy()` value semantics the code already uses. parseIsoDuration and formatIsoDuration have to return and accept `Duration`, and I still need to check their signatures. The comment that mentions duration_ is now stale and should be updated. A test should read an ISO editing-duration, write it back, and get the same string, with the value stored as a `Duration`.